The alarm list fragment is written against names that no longer match anything else in the app. It imports the item-click interface, the local data helper and the analytics tracker types under names the rest of the fragments have dropped. It also calls framework and adapter methods through short, unclear names, so the pause hook, loader restart, options-menu flag, screen tracking and load-more footer are hard to read and probably don't build against the current classes. The screen should compile and behave as before: record the "AlarmsList" screen, page alarms, and show or hide the load-more footer, using the same names as its sibling fragments.

Right now this fragment calls things whose meaning I can only infer from context. The lifecycle override is `Ia()` with `super.Ia()`, and its body detaches the spinner's touch listener when a toolbar is present, which is `onPause` work. `initLoader()` calls `loaderManager.b(0, null, this)`. `onCreateView` calls a bare `j(true)` and records analytics through types `k` and `h_2` with methods `l` and `a`. The imports point at `listeners.ItemClickListener` and `WorkOrderDataStore`; the sibling approval, asset and work-order fragments still import `WorkOrderDataStore` too and are moving to `DbHelper`, and the approval fragment already imports `interfaces.ItemClickListener`, which the work-order fragment is moving to. So this file doesn't line up with where its neighbours are heading or with the AndroidX and Analytics APIs.

I want the fragment to use the real names throughout. `Ia` becomes `onPause`, and since the method calls super, the override has to match the `Fragment` hook exactly. `j(true)` becomes `setHasOptionsMenu(true)`. The tracker becomes `Tracker`, and I set the screen name with `setScreenName("AlarmsList")` and `send` a `HitBuilders.ScreenViewBuilder().build()`, which is the same pattern the asset fragment is moving to. The `viewUtils` field becomes `DbHelper.INSTANCE`.

The loader call needs more thought. I'm choosing `restartLoader` over `initLoader` on purpose. The doc comment says the caller must set `selectedViewName` first, and the method runs again whenever the view filter changes. `initLoader` would hand back the existing loader and ignore the new selection, while `restartLoader` throws the old cursor away and queries again. The method keeps its own name `initLoader`, so callers stay the same.

In `onLoadFinished`, the footer branch calls `hideLoadingFooter` and `showLoadingFooter` on the adapter. I'm switching these to `disableLoadMore` when `reloadPending` is set and `enableLoadMore` otherwise, and the condition itself stays as it is. I still need to confirm that `AlarmCursorAdapter` exposes exactly those two methods and that they toggle the footer the way the comment describes. The `ItemClickListener` move also needs checking: the adapter and any click handlers in this file must agree on the `interfaces` package. Other fragments and files change in the same sweep, so I'll build the whole module rather than trust this file alone.

A test should pin down a few things. Creating the view sends one screen view named "AlarmsList". Pausing clears the spinner's touch listener only when a toolbar exists. Calling `initLoader` after changing `selectedViewName` restarts loader id 0, so a second call gives a fresh cursor rather than reusing the old one. After a load, the footer is disabled when `reloadPending` is true and enabled otherwise.